Tests that tap views through the shared click helper can silently drop taps. After one tap on a view that is not attached to a window, ButterKnife-bound click handlers ignore every later tap for the rest of the run. Each helper tap should always reach its handler.

The click helper in AppTestUtil uses reflection to reset ClickUtils.lastClickTime to 0, so ClickUtils.isFastClick never treats a test tap as a double tap. Views bound with ButterKnife also go through DebouncingOnClickListener. I believe it clears a static "enabled" flag on each click and posts a runnable to set it back. When the view has no window, that runnable probably never runs, so the flag stays false and every later ButterKnife click is swallowed.

The fix follows the same pattern as the existing ClickUtils reset. Inside the same try block, I set DebouncingOnClickListener's static "enabled" field back to true before each tap, and a missing field goes through the same RuntimeException path. Trying to get the posted runnable to run would depend on each view's window state. The ButterKnife dependency needs a check that the test classpath includes it. A test should tap a detached ButterKnife-bound view twice and assert that both taps invoke the handler.